The presenters in the home package, including the exhibition list presenter, are written against short, unclear names: a_2, c_2, g_2, k, b_2, a view field called mView, and view methods I3 and w3. Nobody can tell from them which scope annotation, injected services, lifecycle helper or logger is meant, so the code is hard to review and hard to build against the MVPArms and Timber APIs the app actually uses. These presenters should read and compile against those libraries' public names. Paging, loading indicators, refresh and load-more states, and logging must behave exactly as they do now.

Today the exhibition presenter carries the scope annotation a_2 and injects c_2 and g_2. It binds the request to the view's lifecycle with k.b(mView) and logs through b_2.q(tag).j(...). It talks to the view through mView, calling I3 before a refresh request and w3 after it ends. The paging logic itself is clear. page is set to 1 on every refresh, and the "time" part is sent only when page is above 1 and lastTime is not empty. lastTime is replaced only from a page-1 response with a non-empty time. An empty refresh calls setRefreshState(false, true), and a failure or error calls setRefreshState(true, false) on refresh or adapter.loadMoreFail() on load-more. None of that logic is the problem. Only the names around it are.

Nothing in these names says what they are, so I have to map each one to the real API. From how they are used: a_2 is ActivityScope. I3 and w3 match showLoading and hideLoading, because they bracket the request in doOnSubscribe and doAfterTerminate. k.b(view) is RxLifecycleUtils.bindToLifecycle, and the view reference is BasePresenter's mRootView. For the injected services, c_2 maps to ImageLoader and g_2 to AppManager. b_2.q(tag).j(msg) reads as Timber.tag(tag) followed by a log call. I still need to confirm which level j corresponds to. I'll use i (info) and check it against the library.

I want the real library types and methods named directly. Local aliases or wrapper methods would only add one more layer to decode. The same mapping repeats across the home presenters: FeatureVideoPresenter, ExhibitionDetailPresenter, GoodFinePresenter and others. So I'll apply it the same way everywhere, so no presenter is left half-migrated against a base class that exposes mRootView. I'll keep the field names appManager and cache even though their types become ImageLoader and AppManager. That mismatch reads oddly, but renaming injected fields belongs in a separate change, and nothing in these presenters uses them here.

The behavior has to stay exactly the same, and the easiest places to slip are the conditionals. In this presenter, showLoading and hideLoading run only when isRefresh is true, so load-more never toggles the indicator. The featured-video presenters are different: they show loading only when page is 0, which is checked before page is reset, but they hide it after every request. That asymmetry must survive the rename. The null checks also need to move over intact, since onNext and onError both guard on mRootView. The lifecycle binding must stay in the same position in the chain so that disposal on view destroy is unchanged.

Beyond the presenters shown, other files probably change with them. The contract View2 interfaces need to inherit showLoading and hideLoading from the framework IView, where they were previously I3 and w3. The activities and fragments that implement those methods need the same names. Dagger modules that provide ImageLoader and AppManager need to keep the same bindings. I also need to check that ConstantsUtils.tag still resolves, and that Timber is on the classpath and planted in the application class.

A test should pin down the behavior that must not move. A refresh shows and then hides loading exactly once, and load-more does neither. A refresh with an empty list yields setRefreshState(false, true) and leaves page at 1. A failed response or error yields setRefreshState(true, false) on refresh and loadMoreFail on load-more. lastTime is taken only from a page-1 response with a non-empty time, and "time" is sent only when page is above 1. A request made after the view is destroyed should not deliver to the view.